The navigation view manager can rename a record but cannot delete one. Users who select one or more records and pick delete get no confirmation dialog. It should show one with the "record delete" title, a message worded for one record or for several (with the count), and a delete button. When the delete finishes, the manager's operation listener should hear about it as operation 0 with the selected records, just as rename reports operation 1. The manager also no longer builds against the reworked common dialog and name helper APIs, so the rename path needs to follow them.

Right now `showRenameDialog` builds the name with the `title()` extension on either the manager's own `title` or the record's display name, and returns if that is empty. It then creates `RenameFileDialog` with a trailing lambda and sets `setMediaRecord`/`setRequestCode(111)`. `buildNewDisplayName` appends the first selected record's `suffix()` to `getNewContent()`. Nothing in the manager offers deletion, even though it already imports `DeleteFileDialog` and holds selected records.

The common pieces it depends on have moved. `title` and `suffix` are now plain functions in `com.renlano.base.ext`, not receivers' extensions, so I call them fully qualified and drop the old extension imports. `PositiveCallback` is an ordinary Kotlin interface whose `callback` now takes `oldName: String?`. I could turn it into a `fun interface` so the lambda keeps working. But that widens the change into the common module's contract, so I pass an `object : PositiveCallback` and override `callback(editName, oldName)` with the nullable type. The dialog's record, request code and new content are now properties, so I assign `mediaRecord` and `requestCode` and read `newContent`. The rename result stays `onResult(1, null)`.

For deletion I add a method that first calls `loadSelectedRecords()` so the list is current. It returns when the activity is gone or nothing is selected. The message is `the_record_will_be_deleted_from_device` when the count is exactly 1. Otherwise it is the `count_record_will_be_deleted_from_device` plural with the count passed both as quantity and format argument. Before building a new `DeleteFileDialog` I release any previous `deleteDialog`, so repeated taps don't leave a stale one attached. I hand the dialog a copy of the selection (`ArrayList(selectedRecords)`) so later selection changes can't alter what is being deleted. The result is routed through `DeleteListenerAdapter(this)`, which should be what turns the delete outcome into operation 0 with the records. I still need to confirm its exact behaviour. The title and button come from `record_delete_title` and `delete` in `com.renlano.common.R`, which I import.

Callers elsewhere that want the delete flow have to invoke the new method, and that still needs a look. Other `PositiveCallback` implementers must also take the nullable `oldName`. Edge cases are a null activity, an empty selection (no dialog at all), exactly one record versus many, and a second call while a dialog is already up.

A test should check the following. With one selected record, the dialog uses the singular string. With several, it uses the plural string formatted with the count. With none, no dialog appears. A completed delete reaches `operationListener` as operation 0 with the selected records, while a rename still reports 1 with null. `buildNewDisplayName` still returns the edited name plus the first record's suffix, and returns null when nothing is selected.